The task list shows a one-time "group by" coach mark (the sort-by tutorial hint), but no test covers it. Once the user closes the hint, it should be remembered as seen and should not come back, neither when the main screen starts again nor when the done-task list opens. Without a test, a regression that nags users with a hint they already dismissed could slip through unnoticed.

The task list test class covers grouping and opening tasks, but not the group-by coach mark guarded by the "is_coach_mark_group_by_shown" preference. The hint appears as a dialog over a spotlight. The onboarding test has its own private helper that finds such a dialog by its message text. Rather than copy that helper, I would move the lookup into AppScreens as a public showing method and add a Tasks.closeHint helper. It waits for the hint, checks that the spotlight sits as a second child of the content view, taps the bubble, and waits for the spotlight to go away. The task editor's importance hint test can use the same helper.

The test resets the preference to false, opens the list, closes the hint and asserts that the flag is now true. Then it opens the done list from the drawer. Per my test comment, both the restarting main screen and the done list would show the hint within a second if the flag were ignored. Proving that something never appears needs a bounded wait, so I would add holdsWithin to AppScreens. It wraps idleUntil with a timeout and returns false when the wait times out. Asserting false over 2,000 ms leaves margin over that one-second window without making the test slow.